The change package context menu breaks when a package has no LC_SCHEME attribute. Building the menu entries fails instead of producing the menu. Packages without that attribute should still get a working menu, with the Backout entry left out for them.

Right now the Backout block in ChangePackageCommandContributor casts cPackage.getAttributes().get("LC_SCHEME") to String and calls isEmpty() on it straight away. If the attributes map has no LC_SCHEME entry, or holds it as null, that call throws a NullPointerException. The contribution item then fails to build its entries, so the user gets a broken or empty menu instead of just losing Backout. The intent of the check is plainly "offer Backout only when a lifecycle scheme is set", and a missing value means the same thing as an empty one.

The smallest fix is a null guard in front of the existing isEmpty check, joined with a short-circuit &&, so the two checks stay in one condition. The new literal needs a second //$NON-NLS-2$ marker. I could pull the value into a local first, but the guard alone is enough. A test should cover three cases: a package with no LC_SCHEME gets no Backout item and no exception, an empty scheme gets no Backout item, and a non-empty scheme gets the Backout command.